The generated-style binding for the lock-in period card, and its siblings, do not build against the real AndroidX data binding library. They call members with meaningless names and look up view ids through an `R.ViewIds` class rather than the normal `R.id`. Nobody can tell what these calls mean, and the classes cannot be maintained next to ordinary data binding code. I want each binding to use the library's documented API and standard resource ids, and to still satisfy everything the library requires of a binding. Behaviour must stay the same: the same views in the same slots, and the same rebind on construction.

Today `LockInPeriodBinding` builds a static `SparseIntArray` that maps twelve view ids to slots 1 through 12. Slot 0, the root ConstraintLayout, has no entry. The public constructor gets its bindings array from `androidx.databinding.e_2.u0(root, 13, null, viewIdMap)`. The private constructor clears the root's tag, tags the root under `R.ViewIds.dataBinding`, and calls `s0()`. The overrides `n0`, `r0` and `s0` clear, test and set `dirtyFlags`, and `s0` then calls `v0()`. It is unclear what these short names are. Judging by the bodies, they line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `u0` with the static `mapBindings`.

The fix is to speak the library's language directly: `ViewDataBinding.mapBindings`, the real lifecycle overrides, and `R.id` in place of `R.ViewIds`. The static `mapBindings` takes a DataBindingComponent first, so the call becomes `mapBindings(null, root, 13, null, viewIdMap)`. The other arguments keep their order and values. I could add a thin adapter class named `e_2` that forwards to `ViewDataBinding`. That would keep this file untouched, but it would keep the unreadable names alive across every binding, so I'd rather rename at the call sites. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so both return false. That is the honest answer and it lets the classes compile as concrete subclasses.

The slot numbering is the fragile part. The count of 13 has to stay one past the highest slot, 12, and every id must keep the slot that the private constructor's casts expect. So I change only the resource class and leave the numbers alone. `root.setTag(int, Object)` needs a real resource id as its key. `R.id.dataBinding` must exist, which it probably does once the data binding plugin is on, but I'll confirm. I also still need to check that `AbstractButtonBinding` extends `ViewDataBinding`. Otherwise the `@Override` annotations on the new names won't resolve.

The same rewrite has to land in the sibling bindings. `AgreementDetailsBindingImpl` needs it. `PropertyAgreementBinding` and `TenantOffboardingBinding` also replace `e1_2` with `ViewDataBinding.IncludedLayouts`. There the include registration changes argument order: the layout-name array moves from last to second, ahead of the index and layout-id arrays. Those calls must be reordered, not just renamed, or the arrays will be misread. Comments that mention `s0()` should now say `invalidateAll()`. Any remaining references to `R.ViewIds` or the short method names elsewhere in the project need a search.

A test should inflate the lock-in layout and wrap it in the binding. It should then check three things. `DataBindingUtil.getBinding` on the root should return that same instance. Pending bindings should be reported right after construction and cleared after `executePendingBindings`. `setVariable` should return false for any id. A similar check should cover the slot mapping: for example, that the view with id `btn_move_out` is found in slot 12 and the root ConstraintLayout in slot 0. That would catch any future drift between the id map and the casts.